AnnuaireUtilBusinessImpl still casts every result of adapter.map to the target type, for example to SuiviAlimentation or SuiviAlimentationDto, even though the mapping call already names the class it returns. These casts are noise. Please remove them so the mapping code reads cleanly and stays type-checked.

In majSuiviAlimentationDto the DTO is mapped to SuiviAlimentation with an explicit cast. The method that looks up a single record by academie and key also casts the mapped result to SuiviAlimentationDto. Both calls already pass the target class, so adapter.map is probably generic over that Class argument and returns the matching type. If so, the casts add nothing, and they can hide a mismatch between the declared class and the variable type. I'm removing the casts and leaving the calls as they are. Wrapping them in a typed helper would add indirection for no benefit.

This only compiles if adapter.map is really declared generic. I need to check its signature before relying on it, along with any other adapter implementations. Other copies of this class have the same casts, including getPorteurByDomaine mapping to PorteurDto, so they should get the same treatment. Behaviour is unchanged, so the compiler is the main check. An existing round-trip test from the DTO to the entity and back would confirm the mapped types.